Running a shell command that writes a lot to stdout or stderr can hang forever. The command fills its output pipe and stalls, while we sit in waitFor and never read anything. Commands that print heavily on both streams need to finish reliably. We should still get stdout on success and stderr on failure.

Right now runWaitFor calls process.waitFor() first and only reads the input or error stream after the process exits. That choice depends on whether CommandResult.success holds for the exit value. If the child writes more than the pipe buffer holds on either stream, it blocks on the write and never exits, so waitFor never returns. Reading just one stream beforehand doesn't help, because whichever stream we leave unread can still fill up. So I'll drain stderr on its own thread through a FutureTask while the calling thread reads stdout. Only then do I wait for the exit code, and I pick the stdout string or errorOutput.get() depending on success.

The future can throw ExecutionException, so I'll log that. When catching InterruptedException I'll restore the interrupt flag. The finally block still destroys the process. A null process keeps exitValue and output null. The test should run sh printing 100000 lines to each stream, then exit 1. It should finish within a timeout, report failure, and its output should end with the last stderr lines.